ShareImageDialog loads the share image through Glide, but its target is written against unclear short names (e_2, f_2, and methods l and i) instead of Glide's public callback API. That makes the dialog hard to read and maintain. We want it written against Glide's documented target and transition types with the usual callback names, and with unchanged behaviour: image sizing and the no-op clear handling stay as they are.

Right now the dialog loads shareUrl as a bitmap through the application context and passes it to an anonymous e_2<Bitmap>. That target overrides l(Bitmap, f_2) to resize ivShareImage and i(Drawable) as an empty clear hook. From the shapes alone, these look like Glide's CustomTarget, its Transition, onResourceReady and onLoadCleared. The other files in this same cleanup (CornerTransform moving to BitmapTransformation, ConversationFragment moving to EventBus and the SmartRefresh listeners) support that reading. So I swap the imports v0.e_2 and w0.f_2 for com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and rename the two overrides. The method bodies stay untouched.

I'm keeping the anonymous CustomTarget rather than switching to a view target. The resource-ready code sets the layout params by hand, and the load is deliberately on the application context, as the comment notes. The @Override annotations give me a compile-time check that the new names really match Glide's abstract methods. The remaining check is whether other files still import the short names. A quick manual test should confirm that the share image still appears at screen height minus 180dp.